The account and preferences code is hard to read. The account service uses cryptic local names like `ac` and `dc` for an account record and the user info built from it. One `saveAccount` parameter is misspelled `accounyType`. Callers across the SDK, including the login manager, the home and red-envelope screens and the SDK test, read stored preferences through accessors with an unexplained "2" suffix (`getString2`, `getInt2`). I want these names to say what they mean so the code is easier to maintain. Nothing the SDK stores, reads or returns should change in behaviour.

In the account service, the method that lists accounts loops over `dbHelper.getAllAccounts()`. For each `Account` it builds a `UserInfo` and copies over the name, password, type, openId, token and last login time. The method that returns the first account does the same copy on `result.get(0)`, minus openId and token, and returns null when the list is empty. Both use `ac` and `dc`, which give no hint of the types. `saveAccount` takes `accounyType` and assigns it to `acc.accountType`. The misspelling is harmless at runtime but looks wrong to anyone calling or reading the method.

I'm renaming the locals to `account` and `info` and the parameter to `accountType`. Since Java callers pass arguments by position, renaming the parameter changes no call site. In `saveAccount` a String parameter is already named `account`. My new `Account account` local lives only in the two reading methods, so I need to check that neither has a parameter or field use of `account` that the new local would shadow. I'm not touching the `acc` local in `saveAccount`. Its name is short but not misleading. I'm also leaving the copy logic as it is, including the first-account method not copying openId and token. This is a naming cleanup, not a behaviour change.

The rest of the cleanup is the `PrefsStore` accessors. Every `getString2` and `getInt2` call moves to plain `getString` and `getInt`, with the same keys and the same context. That covers the login manager, the home activity, the red-envelope dialog and the SDK test. Before switching callers, I still need to confirm whether a plain `getString` or `getInt` already exists in `PrefsStore` with different semantics, such as a different default or decoding. If one does, the two must be reconciled so the stored values read back identically. Any other callers of the old names must move too. The existing test should keep passing unchanged apart from the accessor name: after `initView` it still expects an empty token. A small test should also check that an account saved with a given type reads back with the same `accountType`.